The view-binding class for the reminder view holder exposes its teardown method under an opaque one-letter name, `a()`. Callers and subclasses can't tell what it does. It should carry a meaningful name consistent with the view-binding convention, and keep its current behaviour.

Right now ReminderViewHolder_ViewBinding overrides a method named `a()`. It reads target2, throws if that is already null, and nulls out the holder's bound views such as cardCongratText, cardView and cardReminder. It then calls super.a() so BaseSkillLevelViewHolder_ViewBinding clears its own fields. The name tells a reader nothing. The surrounding comments already describe this as unbinding, so I'll rename it to `unbind()` and change the super call to match. The order stays the same: this class's fields first, then the parent's. The run-once guard on target2 also stays.

This is an override, so renaming only here would not compile. The base binding class probably declares `a()` too, and so might whatever interface or superclass sits above it. Those declarations and every other binding subclass need the same rename. Any caller that invokes `a()` on a binding when a view holder is recycled or detached needs a look as well. A test should check that `unbind()` nulls this class's views and the base class's views, and that a second call still throws.